The player car's collision code uses names that describe the wrong thing, which makes it hard to follow. The fields that remember what the car last touched are called tile type and tile index, but they hold object records from the renderer's object list. The box-check helper's parameter names suggest two corner points, while its comment says x, y, width and height. Other helpers have vague parameter names, and one comment says "at speed" when the test is actually on facing weight. Please make names and comments match what the code does, with no change in behaviour.

The car scans GameRenderer.objectPositions from visibleStart to visibleEnd. For each record it stores the type in a static field called tileType and the position in tileIndex, then tests isCollidable on that type. After a hit, the response code reads tileType to pick a boost (15 to 20) or a fuel pickup (45). For fuel, it writes -1 through tileIndex so the pickup is taken only once. Nothing in this path is a tile. These are object records, whose width and bottom come from GameRenderer.getObjectWidth and getObjectBottom. So I'm renaming the pair to objectType and objectIndex, and changing the "Tile types" comments in isCollidable and in the boost branch to match. Both fields are private static, so only this class uses them. I'll still search for any leftover tileType or tileIndex before I finish.

checkTrackCollision is the worst case. Its Javadoc says the box is x, y, width, height in pixels, and it passes its four arguments straight into rectsOverlap as the first rectangle. rectsOverlap treats them as x1, y1, width1, height1: it tests x1 + width1 against x2, and y1 + height1 against y2. Yet the parameters are named p1x, p1y, p2x, p2y, which reads like two corner points. A caller who trusts those names would pass a second corner and get the wrong box. Renaming them to x, y, width, height fixes the contract at the point of use. I'm keeping the argument order exactly as it is, so the call to rectsOverlap does not change.

Three smaller fixes go with it. vectorLength takes dx and then v, but the body squares both the same way as two components, so the second should be dy. wrapIndex calls its array cornerSegments, but all it does is map -4 to length minus 4. The comment already talks about wrapping an end index, so ring is the honest name. The comment before the nudge angle snapping says "at speed", but the condition is facingWeight greater than 250 together with stateTimeout less than raceTicks. I'll reword the comment to name facingWeight and leave the condition alone. The rest of that comment stays: only multiples of 15 match a case, and a heading such as a 25-degree spin keeps angleOffset 0.

The same problem shows up in the renderer. getObjectWidth and getObjectBottom call their parameter tile even though their own comment talks about object ids split across sheets. drawChampionshipStandings names its header strings levelWord and timeLabel, which probably don't fit what texts[48] and texts[46] show in that column layout. I'm renaming those as well so the two classes use the same words. Using objectType as a parameter name inside GameRenderer does not clash with the private field in the car class, because they live in different classes.

I considered adding a small holder class for the hit result instead of the static pair. The scan loop in the main update and the one in checkTrackCollision both write these statics, and the response code reads them later, so that would change control flow. This task is about names, so I'm leaving the structure as it is.

Because nothing should change in behaviour, a test should pin down the existing effects. Driving into a type-45 record should add 1200 fuel up to the cap, set fuelPercent, and set that record to -1 so a second pass ignores it. A type in 15 to 20 should set boostTimer to 1. checkTrackCollision given a box should report hitCornerA exactly when rectsOverlap with the same four values in the same order would. vectorLength should give the same result for any dx and dy as before.